The feedback screen keeps its database listeners attached after the user leaves it. Each time the screen comes back, another set is added, so callbacks pile up and fire against a screen that is no longer visible. If the query is cancelled, the "Fetching Data...." spinner stays up until the user dismisses it. When the feedback node is deleted, the screen still acts as if feedback is active. Once a matching Feedback entry has been seen, the button state never recovers, even if that entry goes away. The screen should track the live data and stop listening while it is not started.

Right now the screen attaches a ChildEventListener to the `dref` query and a ValueEventListener to a Feedback query filtered by the user's email. It keeps no reference to either, so it can never detach them. The setup probably runs in a lifecycle method that repeats, likely onStart. If so, every return to the screen stacks another pair of listeners. Each pair rewrites fields such as `Message`, `isFeedbackActive` and `feedbackBean`, and updates views, after the user has moved on. I'll store the handles that `addChildEventListener` and `addValueEventListener` return in fields (`listener`, `feedbackListener`) and detach both in an onStop override. That pairs with the attach, rather than waiting for onDestroy.

Three smaller faults sit in the callbacks. First, onCancelled is empty, so a permission or network cancel leaves the progress dialog showing. The comment even says only a child event dismisses it. Dismissing the dialog in onCancelled fixes that, and the comment needs rewording.

Second, onChildRemoved reads `isFeedbackActive` from the snapshot. A removed child's snapshot carries its last data, so deleting the node leaves the screen looking active. I'll set `isFeedbackActive` to "0" there and keep reading the other fields as before, so the rest of the handler still has values.

Third, `isPolled` is reset to false only once, before the value listener is attached. onDataChange only ever flips it to true as it loops over the children. Once a match is seen, later snapshots without one never clear it. Resetting it at the top of onDataChange makes each snapshot decide the state from scratch.

Related screens have the same leak pattern, and they get the same treatment of storing and removing listeners. My concern here is only this screen. I need to check that `dref` is always assigned before onStop can run. Otherwise removeEventListener would hit a null query. The detach for the Feedback listener goes through a fresh reference to "Feedback", not the filtered query it was attached to. It is worth confirming that this actually stops that listener.

A test should cover several things. Going to the background and returning leaves exactly one active child listener and one value listener, and after stop neither callback fires. A cancelled query dismisses the spinner. Removing the feedback node leaves `isFeedbackActive` at "0". A snapshot with no matching entry after one that had a match leaves `isPolled` false.